Event still logs through the old logger while the notify and verify libraries are moving to a single shared static logger that writes to android.util.Log. That leaves Event's log output on a separate path from the rest. Event's pool and object-count messages should go through the shared logger with unchanged tags and text. Separately, getStoredValue gives callers no signal that turning properties into JSON can fail, and it should.

Event currently logs through logging.Logger in three places. It reports the object pool size on every hundredth recycle. It warns and returns early when the pool size is above 1000. It reports the total object count on every thousandth creation. I am switching these calls to the shared Logger2 class with the same "Event" tag and the same Locale.US formatted strings, so the output reads the same but goes through one place. I also need to confirm that Logger2 provides the short i and w forms. I am not renaming the calls to the longer level names, so the change stays mechanical.

getStoredValue returns the plain value when properties is null or empty. Otherwise it serializes a StorageValue through JsonParser.toJson, which can probably throw JsonParseException. I am declaring that exception on the method so the failure is visible instead of hidden. That means every caller, probably the code that writes events to storage, has to catch or propagate it. The import also needs a look. A test should check that getStoredValue returns the raw value for both null and empty properties, and JSON when properties are present.